On the access group edit page, the "searchPerson" action does not actually search for anything typed into the search box. An admin who enters part of a person's name, user id or email gets no matching people to pick from. Searching should list matching users so they can be added to the group and saved as members.

Right now the "searchPerson" branch only reads whatever list already sits on the form through f.getSearchList() and goes on to build its result from it. Nothing fills that list from the page's search text, so the search box does nothing. What's needed is a lookup of users matching the search string before that existing code runs. Rather than writing a new query here, I'll reuse PeopleSearchProcess.searchUsers, passing the form, the session data, the search string, and zero for the two numeric arguments. I still need to confirm what those two mean. I'll wrap the result in an ArrayList of PersonSearchBean and set it on the form, so the code that follows stays as it is.

If the search string is null or only blank space, I skip the lookup. searchUsers can throw ActionErrorsException. In that case I save its errors and a token and forward to "failure". A test should create an inactive user with a known email and log on as admin. It should open a new group, search by part of that email, and check the address shows in the results. Then it should save and assert the group's AccessGroupMembers row is "PERSON" plus that contact's IpId.